The edit dialog for finance insight rows still reads the insight model's old fields (`index`, `text`, `centreId`). The insight model now has different field names, so this listener no longer lines up with it. It should read the row's identifier, lab token and lab id, as the other click handlers in the adapter now do.

Right now `OpenEditDialogClickListener` sets `owner.lastIndex` from the insight's `index` and `owner.currentText` from its `text`. It also fetches the department names for the spinner with `getMulticenterDeptNames` keyed on `centreId`. The insight model is moving to `id`, `labToken` and `labId`. The sibling handlers (`ConfirmSaveClickListener`, `SubmitClickListener`, `InsightClickHandler`, the dept/time dialog clicks) switch over to those names. This listener has to match, or it stops compiling against the model.

I keep the same shape and only remap the fields: `index` becomes `id`, `text` becomes `labToken`, `centreId` becomes `labId`. That matters because `ConfirmSaveClickListener` reads `lastIndex` and `currentText` back from the adapter. It passes `lastIndex` to `updateMulticenterInsight` and `currentText` to `FinanceInsightTask`, so the values have to stay the same kind. I still need to check that `id` carries what `index` used to. A test should open the dialog, then confirm that the spinner lists the departments for the row's lab and that the save updates the right insight row.